On the SAAG (serum–ascites albumin gradient) calculator, the two input labels are swapped in both SI and US units. The field meant for ascitic albumin is labelled as serum, and the other way round. Users can enter values into the wrong boxes and get a wrong gradient. Each label should name its own field.

When the unit toggle sets the labels, mTvAscetic gets "Albumin concentration of serum" and mTvSerum gets "Albumin concentration of ascitic fluid". This happens in both the SI branch (g/L) and the other branch (g/dL). The view names show what each field is for, so the text is what's wrong. A user who trusts the labels puts serum into the ascitic field. The sign of the gradient then flips, and the interpretation changes with it. The calculation probably reads each EditText by its intended role, so I'll check that before deciding which side to fix.

If the formula and the view names agree, swapping the strings is the smallest fix. Renaming the views or reordering the inputs would touch the layout and the formula for no gain. I need to swap the text in both branches, keep the unit suffixes as they are, and leave munits alone. A test should toggle the units and assert that each label matches its field in both modes. It could also enter serum 3.5 and ascites 2.0 and check that the gradient comes out as 1.5.